The home screen's dependency wiring no longer matches the toolbar and view types it is built around. The factory that supplies the home toolbar callback still declares the old MainToolbarSet.ToolbarCallback type, while HomeModule now provides MainToolbarSet.ToolbarCallback2. The generated wiring needs to agree with the module again so the home screen builds and gets the right toolbar callback.

Right now HomeViewListenerFactory is a Factory of MainToolbarSet.ToolbarCallback. Its get() and the static provideHomeViewListener both return that type, and they forward to HomeModule.provideToolbarCallback, wrapping the result in Preconditions.checkNotNullFromProvides. The module method is moving to MainToolbarSet.ToolbarCallback2 and now casts the fragment's activity to that type. At that point the factory's declared type, and what it hands to the graph, no longer match what the module returns. The sibling factories (HomeFooterFactory, HomeCardFactory, HomeNavigatorFactory) are being realigned to their new module types in the same way.

The fix keeps the body exactly as it is and changes only the type argument and the return types to ToolbarCallback2. An adapter back to the old interface would keep two callback contracts alive with no clear benefit. Any consumer that injects ToolbarCallback probably still needs a look, since it would now fail to resolve. A test should check that the factory returns the activity when the activity implements ToolbarCallback2. It should also check that a null module result throws NullPointerException.